Across the settings panels, the text fields get their right alignment through the bare number 4 passed to setHorizontalAlignment, and in one panel the font style is a bare 0. Whoever reads this code has to recall, or find in a nearby comment, that 4 means right alignment. The comments saying so can drift away from the code. We want every one of these calls to say outright which alignment or style it means. The code should stay easy to follow and safe to edit, with no change to what users see.

In this panel, the adjust-rate field, initial setpoint field, max setpoint field and min setpoint field each get their alignment from setHorizontalAlignment(4). Only the adjust-rate field has a comment beside it noting that 4 is SwingConstants.RIGHT. The other three give no hint at all. The same habit appears in the other panels: DroopPanel, RaiseLowerPanel, BiasFaultParameterHego2Panel, LoadModulationHego4Panel, and the cold-start, delay-switch and cylinder-count fields. LoadModulationHego4Panel also builds a Font with a literal 0 where Font.PLAIN is meant. Other panels probably follow the same pattern and still need a look.

I will replace each literal with its named constant, spelled fully qualified as javax.swing.SwingConstants.RIGHT and java.awt.Font.PLAIN. That way no file needs a new import, and the files that currently have no such import keep compiling. Writing JTextField.RIGHT would also work, since JTextField inherits the constant. The SwingConstants form matches what the existing comments already name, though. RIGHT is 4 and PLAIN is 0, so the behaviour stays exactly the same. The existing comments that explain what the literal means are now redundant. I will leave them for now rather than mix comment edits into a mechanical change, and they can be cleaned up later.

Two places need care: the cold-start and delay-switch files. There the alignment call sits on the same physical line as the end of a setBounds call. I will edit only the argument and leave the layout as it is. Bounds, names and font sizes stay untouched. Since nothing observable changes, a test only needs to confirm that these fields still report SwingConstants.RIGHT from getHorizontalAlignment, and that the center panel font's style is PLAIN.